The ITIS checklist thread and the NCBI thread each carry their own copy of the "taxon found is not of the searched type" check and its error, so the two can drift apart. Also, the ITIS Taxonavigation output should use a list holding only the found taxon just for a lone subspecies, and otherwise the hierarchy as it is.

Today the ITIS thread compares getSearchedType() with the regnus from hierarchy.determineTaxoboxRegnus() and calls displayFinalError itself. The NCBI thread does the same against its lineage. Both threads extend SiteThreadChecklist, so I am moving the check there as a package-level method. It shows the same error and returns false, and each caller only returns. The message text and the null-type case stay as they are. A test should check that a mismatched type still produces that exact error and stops the thread, and that a null searched type lets it go on.

For Taxonavigation, the current code picks a fresh TaxonList for a subspecies and then adds foundTaxon to whichever list is empty. When the rank is not a subspecies and the hierarchy is empty, that appends foundTaxon to hierarchy itself. I am tying the fresh one-taxon list to the subspecies rank alone, as the comment describes, so the hierarchy is never changed. The cost is that a non-subspecies with an empty hierarchy now yields an empty taxonavigation. I still need to check what displayFinalResult writes in that case, and whether any later code read the taxon that was being added to hierarchy. Non-regression tests should cover a lone subspecies and a species with a full hierarchy.